After the flow button shows its loading spinner and then moves to the idle or another normal state, the rotation animation keeps running forever in the background, even though the spinner is no longer displayed. This wastes work and may keep the view and its drawable alive. Leaving the loading state should stop the spinner animation.

Today the state setter builds a RotateDrawable in the loading branch. It starts an infinite, linear ObjectAnimator on its "level", one full turn per second, and stores it only in a local. The comment there admits that leaving the state does not stop it. So when the state later changes to 0, 1 or 2, the compound drawable is replaced but the animator keeps ticking on a drawable nobody sees. Nothing holds a reference to it, so nothing can cancel it.

I'll keep the animator in a field and cancel and clear it when the setter moves to state 0, 1 or 2. Those are the branches that install their own drawables, or none. I cancel rather than end, so the level is not forced to a final value on a detached drawable. The check sits after the early return, so setting the same state again leaves a running spinner alone. The loading branch then records its new animator in the field, and I'll update the comment to match. A test should enter the loading state, then switch to 0, and check that the animator has stopped and the field is cleared. It should also check that entering loading again starts a fresh animator.